The fields of the kiosk's Session class carry names that do not say what they hold. There is a cacheWarm that actually means the clean cover is showing, a baseUrl2 that is really the app's storage folder, and a busy4 that is set while the kiosk loads. Anyone reading the cover-toggle and kiosk tests, or the code they exercise, is misled. I want each field named for what it holds, with no change in behaviour.

Session keeps its state in fields whose names don't match their documented meaning. The comments say busy4 is set while the kiosk loads, baseUrl2 is the app's folder in file storage, and cacheWarm is the flag for the clean cover showing. PageCanvasTouch flips cacheWarm in its double-tap handler and builds the portada paths from baseUrl2. The same pattern runs through the issue tables, the overlay fields and the jump-page lists. I am renaming each field after what its comment describes: kioskLoading, appFolder, cleanCoverShown, issueIds, issueTitles, overlayShown/overlayDialog, and fadeJumpPages and the other jump-page lists. The comments above them stay the source of truth, so I am not working out the meanings afresh.

This has to be a pure rename, so every reader and writer moves together: PageCanvasTouch, the other Session users that probably still need a look, and the tests. In this test class that means doubleTapTogglesTheCleanCover, the issue download check that builds an appFolder path, and the refresh wait on kioskLoading. The tests should pass unchanged in meaning. The double tap should still flip cleanCoverShown true and then false, and the files under appFolder should still exist.